Two tests in GroupTest repeat the same six-line setup word for word. Each builds a GroupMsg from member 52002 in group 4201 with the text "早上好，今天读哪本？", hands it to NotifyManager.handleImMessage, and waits until the open chat shows it. One test checks that incoming text appears in the chat. The other recalls that message afterwards. The repetition makes the tests harder to read, and the two copies can drift apart when the fixture changes. The step should be written once so both tests clearly share it.

Both tests open the group chat page. Each then builds a GroupMsg by hand, setting targetId "4201", senderUserId "52002" and the morning-greeting content. Each passes it to NotifyManager.handleImMessage and calls AppSteps.waitWhile until text(chatPage, ...) finds the greeting. The first test then asserts the text is present. The second taps the text and picks recall from the latest popup window. The copies are identical today, but nothing keeps them so. If someone changes the group id or the content in one place, the other test keeps the old value and quietly tests something different.

I'll add a private static helper at the bottom of the class, next to the existing helper that returns the groups view. It takes the chat page View, sends the member's message, and waits for it to show. The name should read like a step in the scenario, so memberSays. I'm leaving the assertion in the first test rather than putting it in the helper, because it states that test's point. The wait inside the helper already ensures the text is there when the second test taps it. I'm not making the content or sender into parameters. Both callers use the same values, and adding knobs would only be speculation. The literal greeting still appears at the call sites for the assert and the tap, so its text has to stay the same everywhere.

Behaviour should not change at all: the same message goes through the same entry point with the same wait. The helper needs only the chat page View, which both callers already have. I should check that text and AppSteps are reachable from a static context, which they probably are since the other helper uses them. Both tests should keep passing unchanged.